The cut-owning-object command reads its allowed relation names from a preference and reports outcomes through message boxes, but it uses bare numbers for the preference scope and message type. The names are also unclear: `item` is actually the parent, and `unChatchCount` is hard to read. This makes the code hard to review alongside the other commands. It should read clearly and behave exactly as it does today.

Right now the command calls `getStringArray(4, "Cust_Allow_Cut")` to get the relation names. It then tries `cutOperation` on the selection's parent once for each relation. A `TCException` only adds to a counter. If every relation fails, it posts "剪切失败！请联系系统管理员。". Otherwise the target goes onto the list destined for the clipboard. The literal 4 and the message type 2 say nothing to a reader. The other TMom handlers and dialogs are being moved to the named constants at the same time, so this one should match. I'll use `TCPreferenceService.TC_preference_site` and `MessageBox.INFORMATION`. I need to confirm in the SDK that these really equal 4 and 2, so the scope and icon do not shift. I'll also declare `options` where it is assigned, and rename `item` to `parent` and `unChatchCount` to `failCount`, because that is what they hold.

I keep the logic untouched. Every relation is still tried, the failure check still compares against `options.length`, and the clipboard handling is unchanged. A few things need their own look: the error text goes out with the information type, and `options.length` is used without a null check. I won't change those quietly as part of a rename. A test should check three things. With one relation succeeding, the target reaches the clipboard and no error appears. With all relations failing, the error message appears. The preference is still read at site scope.